FamiliarPersonRemoveFaceActivity no longer fits its parent class. FollowedPersonRemoveFeatureActivity has been reworked around new member names for the face list, the selection, the coroutine scope and the loading indicator. The subclass's removeSelectedFaces still calls the old names, so it must be brought in line. Deleting selected familiar faces should keep working as before: one delete request for the selected visitor IDs, and the result returned on success.

Right now removeSelectedFaces turns getSelectedIndices() into visitorId strings taken from mFeatureList. It passes getMainScope() to FaceVisitorCloudManager.deleteFaceInfos, and the callback calls hideLoading(). The parent now reads the launcher's list into followedPersons and dismisses its spinner with dismissLoading(). ResponseCallback is now imported from a different package. The subclass is the odd one out. The simplest fix is to rename only the calls it makes: followedPersons, selectedPositions, getCoroutineScope() and dismissLoading(). The parent's feature-list path already uses the new list name and dismissLoading(), so no wrappers are needed. I also update the comment, which should now say the indices map into followedPersons.

The behaviour must not change. Each selected index still looks up the entry in the list passed in by the launcher. errorCode 0 still calls returnResult(), and on failure the screen stays open so the user can retry. I still need to check two things in the parent. First, that selectedPositions walks positions in the same way as the old getSelectedIndices(). Second, that getCoroutineScope() ends with the activity the way the main scope did. A test should select a few faces and check the exact visitor ID strings sent. It should also check that the loading indicator is dismissed on both success and failure.